When the app saves group workouts, group workout players and workouts that already exist locally, it adds a duplicate row instead of updating the existing one. Re-syncing should overwrite the stored record in place, keeping its local id, so lists do not fill up with duplicates and stale copies.

Each DaoStore.insertOrReplace overload for GroupWorkout, GroupWorkoutPlayer and Workout first looks up an existing row, by server id or by the player and workout keys. When it finds one, it copies the existing row's server id onto the incoming object, and the Workout overload even copies the object's own server id onto itself. Those values already match, so the step does nothing. The object reaches the DAO with its own local id, usually null for something freshly parsed. The DAO's insertOrReplace probably keys on the local primary key, so it inserts a new row next to the old one.

The fix is to copy the existing row's getId() onto the incoming object, so the replace hits the stored row. The sync requests make the same correction: the server record takes the stored id and overwrites it when it is strictly newer. If no row exists, the id stays as it was and a normal insert happens. A test should save the same server id twice and check that a single row holds the second version's fields.